The position KPI design screen's paging is only half tested. The test taps next page and checks the request, but never checks the rows that appear. Page 2 should show its own rows, numbered on from page 1, so a stale or wrongly numbered list gets caught.

Today postKpiDesignPagesOnward opens the 岗位指标设计 tab and checks loose fragments: 销售部, 区域经理, the duty text and "1/2". It then taps 下一页 and only asserts that the kpiTargetList request carries "current":2. So page 1 and page 2 rows can mix, or the list can stay unchanged after paging, and the test still passes. Loose fragments also can't tell which row a value belongs to.

I'll match whole rows instead. On page 1 I expect "1 | 销售部 | 销售总监 | 负责销售总监的业绩与团队". After paging I expect "11 | 销售部 | 区域经理", "12 | 财务部 | 财务经理" and "2/2". The 11 and 12 pin the numbering carrying on from page 1's ten rows, not restarting at 1. I'll add a short comment saying so. The KPI指标 step stays as it is. The fixture data probably needs a look so that page 2 really returns those rows.